When the word list for the chosen language cannot be read, pressing Start does not lead to a usable state. The failure is swallowed inside the puzzle generator, and the app probably crashes when the puzzle is built. Instead, the player should see the usual game-problem message and be left on a visible main menu, with the wait screen gone. Two smaller issues should also be fixed. The rotating promo image keeps running after the activity stops. Returning to the main screen should make the main screen itself visible again.

Today PuzzleGenerator catches and ignores any error from LoadDictionary. This leaves words null or only partly filled, and GeneratePuzzle then fails on its first words.size() call. That happens on the background task, so the player gets a crash rather than a message. I want the generator's constructor to declare IOException so the caller learns that the word list could not be read. In the task's background method I catch it and return null. onPostExecute treats a null PuzzleInfo as the failure case: it calls showGameError and returns before it hides the screens. Because the assignment never completes, puzzleGenerator stays null, so a later attempt builds it again.

The screens are hidden before the game view takes over, so returning to the menu also has to make screen_main visible. switchToMainScreen currently only hides the wait screen and shows the buttons. I set screen_main visible there. showGameError probably ends up on the main menu through that path, but I still need to check how it gets there.

Separately, onStop removes the game view's handler but leaves adViewer running. onStart starts a new viewer, so I stop the old one when the activity stops, guarding against null.

A Robolectric test should set langCode to a language with no word list and press Start. It should then check three things: the latest alert dialog shows the game_problem string, screen_main is visible, and screen_wait is gone.